In the drag-to-reorder handler of SwipeCallback, the two locals that hold app ids are named like classes (capitalised) and call the values "package ids", though they come from getId(). Readers are misled about what is being passed to updatePriority. The names should follow Java conventions and describe what they hold, with behaviour unchanged.

The move handler reads the ids of the items at fromPos and toPos out of MyApp.installedApps, logs the positions, opens an AppDatabase and calls updatePriority once for each id with the position it was read from. The locals carrying those ids start with a capital letter, which looks like a type name, and the "Package" in their names suggests a package name rather than the integer that getId() returns. I'm renaming them to fromAppId and toAppId so each reads as the id of the app at that position and pairs visibly with fromPos and toPos.

This is a pure local rename. The two updatePriority calls keep their order and arguments; only the variable names change. The debug log that reads getId() again directly is unaffected. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour around reordering and stored priorities should stay exactly as it is.